In SideBarMenuBuilder, the final copy of the cart icon's view that the layout callback captures is named `view2`, which says nothing about what it holds. It should get a name that says it is the cart icon view, so the sizing code in the callback reads clearly and is easier to maintain. Behaviour must not change.

When the sidebar is a BaseActivity, the builder takes its LayoutModule and registers a SimpleCallback via onReady. Inside that callback it sizes `icon`, `amtView` and `text`, and sets the right padding on the outer view. That view is reached through a final local that copies `view`, probably because the anonymous class needs a final reference. The local is called `view2`, which hides what it is: the container of the cart icon whose padding is being set. Nothing is broken. The problem is only readability.

I'm renaming the local to `cartIconView` and updating its one use in layoutPaddingRight. The other option is to make `view` itself final. Whether that works depends on whether `view` is reassigned earlier in the method, which I still need to check. Keeping the copy is the lower-risk choice. Nothing outside the method refers to this local. Since behaviour stays the same, existing tests only need to confirm that it still compiles and lays out the same way.